On the home screen, a signed-in customer with a recent order gets a dialog listing their last order statuses. Tapping a row there should open that order's detail page. Instead, the detail page can open for the wrong order, because the row tap does not identify which order was tapped. Customers should land on the order they chose. The home-page tests also do not cover this job (2.3) at all. That job needs a test that signs a customer in, sees the status dialog, taps the order and checks that the right order opens.

When a row in the last-order-status list binds, case 6 of `MultiTypeAdapter` sets the `LastOrderStatusValue` on the `OrderStatusBinding`. It then attaches a click listener to `rootLayout` that calls `OrderStatusListener.onItemClick(position)`. The listener's job is to open the order, so what it needs is an order id. An adapter position is 0, 1, 2 and so on and has nothing to do with order ids. For a single-row list it always sends 0. The order detail screen then gets asked for an order that is not the one on the row.

The fix belongs at the bind site. I'll take the bound item into a local `orderStatus` and hand the listener `orderStatus.getCustomerOrderStatue().getOrderId()`. The spelling of that getter is unclear, but it is the existing accessor. I could instead keep passing the position and have the listener look the item up in its own list. That keeps two lists in step for no gain, and the listener probably has no business knowing adapter positions. The id is what it acts on, so the row should supply it. Capturing the item rather than the position also stops a recycled or shifted row from reporting a stale index. I'll add a short comment saying the listener opens the order. I still need to look at every implementer of `OrderStatusListener` to make sure they all treat the argument as an order id from now on.

The test side needs a structural change first. `HomeBannerTest.setUp` starts the stub server, points the app at it, sets `FIRST_ENTRY`, and then launches `HomeActivity` right away. A signed-in scenario has to store the session token, customer id and user id before the activity starts. So the launch moves out of `setUp` into a private `startHome()`. The existing banner test and the `loadedHome()` helper each call it first, which keeps their behaviour the same.

The new test signs in the seed customer. It creates a session through `server.store()` for ana@example.com, then sets customer id 5001 and user id "5001" via `ConfigHelper`. According to the seed, her order 9001 has been shipped (status 5). The dialog only appears when the config's LASTORDERACTIVE switch has been stored, and that happens on a first start. So the test calls `loadedHome()` twice: the first start stores the feature switches, and the second start asks for the order statuses. I'll note that in a comment, because a lone double call looks like a mistake.

The test then waits up to 5000 ms for the child fragment tagged "showLastOrderStatusDialogFragment". It casts that to `LastOrderStatusDialogFragment` and waits for its view. It checks that `orderSummaries` has exactly one entry and that its number text reads "RO9001". Those checks show the data came from the server, not from an empty or default state. Then it clicks `rootLayout` on row 0, using the existing `row` helper on the dialog's adapter and recycler view.

The key assertions come after the click. Navigation must reach `orderDetailFragment` within 5000 ms, and the shown fragment's `ORDER_ID` argument must equal 9001. Under the old code that argument would probably be 0, because the row is at position 0. So the id check is what pins the adapter fix, and a check of the destination alone would not catch the bug. The class Javadoc should now list job 2.3 alongside 2.1, 2.2 and 2.5.